The requirement lists for tools and hair show the wrong content. In the preview tool adapter, the title, image, placeholder and the dimming of tools missing from toolItems are not applied to the row being bound, so rows show mismatched or stale data. Each row should reliably display its own item's details and the correct dimming.

Right now onBindViewHolder in the preview tool adapter writes title, url, defaultImageResourceId and the alpha of meldaNiaLantaZoRequirementLinearLayout to a `binding` that is not the holder's own. That is probably a single binding kept at adapter level, maybe whichever was inflated last, so each bind changes some other row and ignores the one at `position`. The RecyclerView recycles views, so the wrong rows end up with titles, images and dimming. The base adapter's ViewHolder takes the binding only as a constructor parameter and does not keep it. Because of that, the bind code cannot reach the holder's binding at all.

The fix is to make ViewHolder hold `val binding` and to have every bind write through `holder.binding`. I want the per-row binding on the holder, because a shared field cannot be right when several views are alive at once. The same fault is in the sibling tool and hair adapters, and they need the same change. The alpha logic already sets a value in every branch: 1.0f if the item is in toolItems, 0.4f if it is not, and 1.0f when toolItems is null. So recycled rows will not carry stale dimming once the holder's binding is used. A test should bind several positions, some present in toolItems and some not, and check each holder's own title and alpha.